The courier details presenter depends on an image loader type and a logging helper whose names, `u` and `e` with calls like `e.a(...)` and `e.b(...)`, say nothing about what they are. That makes the class hard to read and easy to wire up wrongly. It should use the normal Picasso image loader and the orhanobut Logger by their real names, the same classes the other screens and presenters are moving to. The app must still build, dependency injection must still provide the presenter, and every response must be handled exactly as it is now.

Right now the presenter imports `com.squareup.picasso.u` and keeps it in a final `picasso` field set through the constructor. It logs with `com.a.b.e`. It calls `e.a("getPendingDocuments called")` and `e.a("uploadDocument called")` at the start of those two methods, `e.a(response)` in the "UpdateCourierDetails" branch, and `e.b(...)` on the Gson JSON of the maximum courier amount response. I can't tell from the names which log levels these map to. The fragments use the same unclear `u` type and the diagnosis uploader uses `com.a.b.e`; they are all moving to `com.orhanobut.logger.Logger`, and the fragments also to `Picasso`.

The fix is a straight type and call swap. The import, the field and the constructor parameter all become `Picasso`. Each `e.a` becomes `Logger.d`. I'm reading `e.b` as probably the error level, so it becomes `Logger.e`, which keeps it distinct from the debug calls next to it. I'm choosing the real library names over a thin wrapper of my own, because the other files call `Logger.d`/`Logger.i` and `Picasso` directly, and one consistent style is the whole point. `Logger.d(response)` passes an object rather than a string. I need to confirm the logger version in use has a `d(Object)` overload, otherwise I'll stringify the response first.

Nothing else in the presenter changes. The view cast, the loader calls, the request parameter maps and the switch over response tags all stay as they are. The constructor signature changes, so whatever DI module builds `CourierDetailsPresenter` has to provide a `Picasso` instance. I still need to check that module, and any other call site, and update them. Each call site has to import `Picasso` as well.

A test should build the presenter with a mocked `Picasso` and a base view that also implements `CourierDetailView`. It should drive `getPendingDocuments` and the response handler through the "UpdateCourierDetails" and "getMaximumAllowedCourierAmount" tags. Then it should check that `onCourierDetailsSaved` and `showMaxCourierAmount` are still called and that the logging doesn't throw. Mostly it has to pin down that the project still compiles and the graph still resolves.